The xylophone recordings adapter, RecordingAdapter2, does not sit on the standard RecyclerView adapter contract. It extends a project class named RecordHolder, and its bind and create methods take a RecordAdapter and a RecyclerView instead of a view holder and a ViewGroup. Those names are confusing, and the adapter cannot plug in like a normal RecyclerView adapter. It should work as a plain RecyclerView adapter, with rows created, bound and shown exactly as they are today.

Right now RecordingAdapter2 extends RecordHolder from the recycler package. onBindViewHolder receives a RecordAdapter and casts it to RecordingViewHolder. onCreateViewHolder takes a RecyclerView as its parent and returns a RecordAdapter. The naming is unclear, because a class called "holder" acts as the adapter base and one called "adapter" acts as the holder type. The sibling adapters are moving off their own unclear base, n1.f0_2 with a()/e()/f(), onto androidx RecyclerView.Adapter. This adapter should follow the same path so every recordings list shares one contract.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup and return a RecyclerView.ViewHolder. That means importing android.view.ViewGroup and dropping the recycler.RecordAdapter and recycler.RecordHolder imports. A narrower generic like Adapter<RecordingViewHolder> would remove the cast, but keeping the base type with the cast matches the sibling adapters. The method bodies stay as they are: the null check on the parent, inflating with attachToRoot false, and the rule that a negative position skips the text but still wires share and delete. I still need to check that the item count override is named getItemCount and that RecordingViewHolder extends RecyclerView.ViewHolder. I also need to find out whether anything else still depends on the recycler classes.

A test should set the adapter on a RecyclerView and confirm that onCreateViewHolder returns a RecordingViewHolder inflated without attaching to the parent. It should also confirm that binding valid positions fills the row from the static recordings list.